The side-list presenter that fills the episode list and the related-contents grid no longer builds against the code around it. It uses property-style access on the view contract and calls method names that the callback interface, the media fragment, the chooser dialog item, the header click listener, MediaUtils and UpdateParams do not provide. The presenter needs to compile against those current APIs without changing what the user sees. Tabs, season and sort choosers, scroll-to-top, landscape handling and the season-change event should all keep behaving as they do now.

Right now SideListPresenter treats its view as if SideListContract exposed Kotlin properties: recyclerView, viewContext, tabs, selectedTab and tabSelectedListener, and viewContext is forced with !! where a dialog is built. It declares view and isGroundWaveWithoutPpmPurchased with override, as if SideListCallback declared them. It implements start, notifyEpisodeListSortChanged, configurationChanged and setScrollTopPosition. The callback interface instead declares setLoading, setRelatedContents (nullable params, non-null synopsis), setCurrentIndex, scrollToTop and onRelatedSelected. The presenter calls mediafFragment.setTopButtonVisibility3, MediaUtils.isLandscapeOrientation, ChooserItem.label, and UpdateParams with episodeId, isSeasonChanged and sourceContentType. Its header listener overrides onSeasonClick and onSortClick. None of that lines up, so the class does not compile.

The cause is plain drift between this presenter and the types it depends on. I want the presenter to follow those APIs, not reshape them around the presenter. Other callers, such as PackageSynopsisPresenter2, already call view.getRecyclerView(), so getter-style access on contracts looks like the norm here. The edit is mostly mechanical. Every view access becomes a getter or setter call. The callback methods get renamed to setRelatedContents, setCurrentIndex, onConfigurationChanged and scrollToTop with their bodies unchanged. The fragment and MediaUtils calls use the plain names, and the header listener overrides onPrimaryClick and onSecondaryClick, which keep opening the season chooser and the sort chooser. The dialogs drop the !! on the context. I still need to confirm that getViewContext is non-null in the contract, or the dialog constructor will not accept it.

Two spots need more than a rename. The callback no longer declares isGroundWaveWithoutPpmPurchased, so it becomes a plain var. To satisfy setLoading, I forward the flag into it, so the existing setter still re-renders only on a real change. The names do not match well, so I need to check what callers actually pass to setLoading. The callback probably no longer declares view either, so view loses its override too.

Season selection also needs work. The chooser item now carries the seriesId in key, so both the assignment and the change check in onChoiceSelected must use key. The check still posts nothing when the same season is chosen again. UpdateParams now takes keyId and serviceType, and it has no isSeasonChanged field. Since nothing reads that value, I drop the argument and leave a short note rather than add a field nobody uses. The sort logic stays the same: 11 with "C" when the user never chose a sort, and otherwise null, with "Y" only when episodeSort is 2.

Beyond this file, the callback interface and the sliding-panel binding are being aligned alongside. I should grep for any remaining callers of the old presenter names, such as start and setScrollTopPosition. I also need to check that the contract, MediaFragment, MediaUtils and SeriesItemsHeader.ClickListener really declare the names I am switching to.

Tests should check these behaviours. Choosing the already-shown season posts no event, and choosing another season posts updateParams with the chosen episodeId as keyId and the sort and serviceType rules above. scrollToTop stops scrolling, jumps to position 0 and hides the top button. setCurrentIndex with the current sort does nothing. setLoading re-renders the episode list only when the value actually flips. onConfigurationChanged rewrites item view types only for landscape.